The gallery dialog loads each page's image by calling the image loader's internals by hand: it builds the request, checks the memory cache itself and queues its own action object, all through unclear names such as f.k.a.t, f.k.a.x and f.k.a.d0. This is hard to read and breaks when the loader library changes. The page should load through Picasso's ordinary public API, like other screens in the app do. The behaviour must not change: a cached image still fills the full-size view and the thumbnail at once, and an uncached one fills both when it arrives.

Today, for each instantiated page, the adapter builds a file Uri for the attachment and gets a request helper from f.k.a.t.d().f(uri). If the request data has no Uri and no resource id, it cancels the target and returns. Otherwise it builds the request and its cache key. When the memory-cache policy allows it, it looks the key up, and on a hit it cancels the target, puts the bitmap into both fullImage and thumb, and returns the view. On a miss it creates an f.k.a.d0 action by hand with a row of zeros and nulls and hands it to the loader. BitmapLoadTarget implements f.k.a.c0 through two methods named a and b, and the targets set is typed on that same unclear interface.

The trouble is that this page copies the body of Picasso's into(Target) by hand and reaches into package-private pieces. Those are the timing call, the cache-policy check and the action constructor. Nothing in it differs from what the library already does. Other code already uses com.squareup.picasso.Picasso and RequestCreator directly, so the library is on the classpath under its real names. The simplest fix is Picasso.get().load(uri).into(target), with BitmapLoadTarget implementing com.squareup.picasso.Target.

Moving to the public Target interface means the target needs the real callback names: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable), and onPrepareLoad(Drawable). The last one has no match in the current two-method class, so I add it empty. onBitmapLoaded keeps the current body that fills both views. The targets field becomes Set<Target>. I also drop the inline cache-hit branch. Picasso fills the target from its memory cache at the same moment when it can, so a cached page still shows both views before instantiateItem returns.

On edge cases: the Uri comes from Uri.fromFile, so the "nothing to load" branch should not fire in practice. Picasso deals with it anyway by cancelling and calling onPrepareLoad, which is now a no-op. Picasso probably keeps Target instances only weakly, so the targets set still has to hold them or a page could lose its load mid-flight. The field stays as it is. Failure still does nothing, the same as the current empty a method.

A test should check that loading a page whose bitmap is already in Picasso's memory cache fills both fullImage and thumb before the view is returned. It should also check that an uncached page gets onBitmapLoaded later, and that the bitmap lands in both views. It is also worth checking that each instantiated page adds its target to targets.